The UI lambda classes in app.ui each use their own function interface, callback type and unit singleton, for example TriFunction, ThreeArgFunction, Fn3, BinaryFunction, Callback, UnitResult and UnitValue. Because of this, one lambda cannot be passed where another expects a callback. UpdateCard should follow the same common conventions as its sibling classes: the standard Kotlin function interfaces and Kotlin's Unit.

Right now UpdateCard extends LambdaBase, implements TriFunction, keeps its content field as a Callback, and ends its invoke by returning UnitResult.INSTANCE. Its siblings in app.ui do the same job with different names. UpdateCard2 uses TriFunction, Callback and UnitValue. CardContentLambda uses ThreeArgFunction. AccountMenuSection uses Fn3. These are all the same concepts under different names, which is why the lambdas can't be interchanged. I'm aligning everything on kotlin.jvm.functions.Function3, kotlin.jvm.functions.Function0 and kotlin.Unit instead of choosing one of the local aliases. The class comment already says super(3) declares the arity to match invoke, so Function3 fits exactly.

The changes here are to import Function3, Function0 and Unit, change the implements clause, retype content both as a field and as a constructor parameter, and return Unit.INSTANCE. Callers that build an UpdateCard now need to pass a Function0 for content, so those construction sites still need a check. The invoke body, including the endContainer call, stays as it is. A test should confirm that UpdateCard is a Function3, that invoking it returns Unit.INSTANCE, and that content is accepted as a Function0.